Several Robolectric test classes, DeepLinksTest among them, each carry the same companion object. It starts a TestServer before the class and closes it afterwards, so the app's start-up calls go to the local server and not out. The copies can drift apart, and each new test class has to paste them again. Every such test should share one definition of this per-class server lifecycle.

Today DeepLinksTest declares its own companion with a private lateinit server. A @BeforeClass startServer calls TestServer().install(), and an @AfterClass stopServer calls close(). The same block sits in HelpAndWebPagesTest, OnboardingTest, SelfiesTest, PushNotificationsTest and LicenceExpiryReminderTest. I'll move it into an abstract base class next to TestServer and have each test extend it. JUnit runs a superclass's @BeforeClass before a subclass's, and runs superclass @AfterClass after. The server therefore exists before the app starts, and it closes last. A JUnit rule is another option, but a static class rule would need each test to declare the field anyway. The base class removes the boilerplate entirely.

One edge case is name shadowing. JUnit skips a superclass static method that a subclass method of the same name hides. A subclass that adds answers must use its own @BeforeClass under a different name, and I'll document that. The server field becomes non-private so subclasses can reach it. I'll drop the unused AfterClass and BeforeClass imports. The existing tests should still pass unchanged, which shows the lifecycle is the same.